The invitation test only covers sharing when WeChat is absent: the user sees "请先安装微信" and no loading dialog is left on screen. The case that matters most, sharing once WeChat is installed, is not checked at all. We want a test proving that tapping "分享给好友" sends WeChat a mini-program card. Its path should point at the red-packet page for this activity and member, and it should carry a non-empty thumbnail.

Right now the test taps tv_ongoing with WeChat missing. It asserts the install prompt toast and that no loading dialog lingers, reads the red package's activity id, and then has three friends vote. Nothing checks what the app actually hands to WeChat. A wrong mini-program path or an empty thumbnail would pass unnoticed, even though that card is how friends get to vote. I'll install WeChat through AppRunner, let pending work run with later(), and tap the "分享给好友" text on the ongoing fragment. The card is probably built asynchronously, since the thumbnail bitmap has to be loaded, so I'll wait up to 20000 ms for an activity start.

The invite activity may start other intents along the way. I'll drain getNextStartedActivity and keep the one whose component package, or plain package when there is no component, is com.tencent.mm. I'll rebuild a SendMessageToWX.Req from that intent's extras. Then I'll assert that the WXMiniProgramObject path is "pages/redpacket-take/main.html?userActivityId=" plus the activity id, "&memberId=", and the session's user id, and that thumbData is non-empty. The vote loop stays as it is afterwards. The AppRunner WeChat-install hook and tapText probably need to exist or be checked.